The generated binding classes, including the item binding with the click listener, call and override single-letter methods (d, H, l, x, z, N) in place of the data binding base class API. These names say nothing about their purpose, and they may not line up with the real base class. The classes should use the standard names (notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag) so they are readable and override and call what they are meant to, with no change in behaviour.

In this class, each setter ORs its own bit into dirtyFlags under the lock. The first setter sets 0b0001 and setClickListener sets 0b0010. Each then calls d with a property id (71 or 101) and super.H(). l() copies and clears the flags and applies the bindings. x() reports whether any flags are set. z() sets 0b0100 and calls H(). The constructor tags the root through N(root) and then calls z(). The @Override annotations on l, x and z only compile if the base class declares those exact names. So I will map each one to the androidx.databinding member it stands for, keeping the same flag bits, property ids and call order.

This is a pure rename. The locking, the bit masks and the constructor sequence must stay as they are. Only the names change. The sibling binding classes need the same mapping, and they also need their other opaque calls made clear. The LiveData f() reads become getValue(), and the text setters go through TextViewBindingAdapter.setText. I still need to check whether anything else in the project calls the old short names, because those callers would break. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should also confirm that setClickListener marks the binding dirty again, notifies property 101 and triggers a rebind.